The screen for renaming a geyser is still built on the old framework classes: the service manager, its listener and response types, the old geyser model and the old not-connected handler. The rest of the app is moving to the new device client, so this screen no longer fits and will not build alongside the others. I want renaming to work as before on the new client. It should read the geyser the app has selected, send the new name for that device, confirm on success or show the error, and keep the existing not-connected behaviour.

Today the activity implements the old listener with three callbacks: a plain response, a response with a body string, and an error. In onCreate it reads the geyser from appContext.currentGeyser. On save it calls ServiceManager.getInstance().setGeyserName with the geyser's id and the typed name. It catches ServiceException and switches on its reason. For NOT_CONNECTED it calls appContext.handleNotConnected() and then openShareList(). Every callback hops onto the UI thread with runOnUiThread before touching views. None of those old types fit the new framework, so the imports, the implemented interface and the field type all have to move together.

I'll make the activity implement DeviceCallback and change geyserService from Geyser to DeviceInfo. That matches what the share-list screen holds for the selected geyser. The three callbacks map across as onSharingEvent, onSharingUpdate and onSharingFailed. The names sound like sharing, which is odd for a rename, but that is the interface, and the bodies stay the same: post to the UI thread, confirm or report. onSharingFailed still takes a String request, now with a DeviceError in place of the ServiceError, and the final modifier on the error is kept so the Runnable can read it. The selected device now lives in appContext.faultCallback. The meaning of that name is unclear, but the share-list screen reads and writes the same field, so reading it here keeps both screens on one source.

The rename call changes shape. SnnClient.getInstance().setDeviceName wants the contract's SNN and the device stub's SNN, not a single id. I'll pass geyserService.contract.getSnn() and geyserService.deviceStub.getSnn() along with the name. The catch becomes ApiException, and the switch still reads e.reason. The not-connected branch calls appContext.showNetworkFailure() in place of handleNotConnected and still opens the share list. I'm not touching the rest of the switch.

There is one edge case. If faultCallback is unset when this screen opens, or the device info has no contract or stub, the save path will fail on a null. The share-list screen documents the same precondition for its geyser, so I'll rely on it, but it probably needs checking where this activity is started. A test should pin down three things. Save passes both SNNs and the trimmed name to setDeviceName. A NOT_CONNECTED ApiException shows the network failure and then opens the share list. The success and failure callbacks update the UI only through runOnUiThread.